The order database helper leaks cursors. Many lookups first run a query only to check whether it returns any rows, and that cursor is never closed. The cursor they then iterate is also left open when the method returns, including on early returns. Over a long session this holds database resources and can trigger leak warnings or failures. Every lookup should close what it opens. Storing a push notification should not break later queries on the same helper, and the caller should release the helper itself. Order fields such as the default-address flag must still come back correctly.

The helper repeats one pattern: `database.rawQuery(...).getCount() != 0` as a guard, then the same query again into the `itemCursor` or `businessOrderCursor` field, followed by a loop over the rows. The guard cursor is dropped without being closed. The field cursor is also never closed, either after the loop or on early returns such as the `isPicked == 1` branch. I don't want to restructure every method into a single query, because the two-step pattern recurs throughout the class. A small private static helper that takes the row count and closes the cursor keeps each guard a one-line swap. Then I close the field cursor after each loop and before each early return.

`GCMIntentService` creates an `OrderDatabaseHelper`, calls `insertPushNotification`, and never closes the helper, so I close it there. The new test only checks that queries on the same helper still work after a notification is stored. I infer that `insertPushNotification` may close the database itself, but I still need to check that. The caller should own the helper's lifetime, so the method must not leave it unusable.

The cursor fields are reachable from the test, which lets me assert that `businessOrderCursor` is closed after `getBusinessUserOrdersBySlot` and that `itemCursor` is closed after the item lookup. While I'm editing these readers I also want to confirm that they still map every column. The test therefore sets `setDefaultAddress(true)` on the order. It asserts that `isDefaultAddress()` survives `getBusinessUserOrdersWithQr`, `getBusinessUserOrdersByStore` and `getBusinessUserOrdersBySlot`. The existing lookups for the empty store and for an unmatched category should keep returning empty lists. Those cases exercise the path where the guard count is zero and only the guard cursor is opened and then closed.